After IM login, the conversation list loads and the intimacy of chat partners is fetched, but the friend info for those partners is never loaded. Screens that depend on that friend data show nothing or stale values until something else triggers a fetch. The friend info for every C2C chat user should be requested as soon as the conversations are initialised.

Right now the initialisation method classifies each conversation, logs "IM会话初始化" with the count, and then passes the chat list to GuardManager.getInstance().addTask so intimacy gets refreshed. Nothing asks for friend info, so that data only arrives later, or never. The class javadoc also mentions only intimacy, so it should be updated to say friend info is fetched too. The fix belongs at this same point, next to the intimacy call, because at this moment the full list of chats is known. I collect each chat's getC2cUserID() into a list and hand it to IMFriendsInfoManager2.getFriendsInfoList in one batch call, rather than one request per user.

I use a CopyOnWriteArrayList because the manager probably reads the list asynchronously. I still need to check whether it copies its input, and whether it handles a null user ID or an empty list; a conversation that isn't C2C could yield null. A test should confirm that the request is made once per initialisation and carries exactly the user IDs of the chats.